The friend and group list fragments each have a private setup method called initView, the same name the base screen classes use as their overridable setup hook. This is confusing and may clash with a base hook. The fragments' lazy-load setup needs a name that is clearly its own, with behaviour unchanged.

Today `onLazyLoad` in `MineFriendFragment` calls a private `initView` and then `getDataList`. That method reads the "_type" argument and builds `MineFriendAdapter` over `sortBean`. `MineGroupFragment` follows the same pattern, calling `onRefresh` next, and its `initView` registers with EventBus. That registration is only undone in `onDestroy`, so the method must run once per instance. `BaseActivity` treats `initView` (and now `initData`) as protected lifecycle hooks. A private method of the same name in a fragment reads like one of those hooks, and it would probably collide if the lazy fragment base grew a similar hook.

I'd rather rename than turn these into overrides of a base hook. An override could move the work out of the lazy-load timing, and it could run the EventBus registration more than once. So each becomes a private `initLazyView`, still called only from `onLazyLoad`. The comments that mention the old name must change with it, including the `sortBean` note. A test should confirm the first lazy load still reads `mType`, attaches the adapter and registers EventBus exactly once.